The status screen's response handler takes the group list out of the response in a roundabout way. It declares temporaries separately and then fetches the list a second time before building the list view. This should be tidied into a single clear read of the list, with no change in behaviour, so the handler is easier to follow. Similar handlers on the other screens deserve the same cleanup.

In AStatus's onResponse, a successful response is handled by declaring a Group and an ArrayList<GroupData> on separate lines and assigning them afterwards. The code checks that list for emptiness. If the list is not empty, it calls response.body().getStatusGroupArrayList() again to pass to generateStatusGroupList. Both reads start from the same response body, so the second call only obscures intent. I will collapse the declarations into one line that reads the list from response.body() and reuse that variable for the adapter call.

Behaviour must stay identical. An empty list still shows keterangan and leaves the RecyclerView without an adapter, and a non-empty list still dismisses mProgress and generates the list. The null body case is not new: the current code already dereferences the body. ATagihan has the same pattern and gets the same treatment. The Notifikasi screens, HistoriFragment and AKewajiban get matching tidying of names and redundant reads. No behavioural test changes, but an existing test of the empty versus non-empty paths should still pass.